HoroscopeDetailActivity is hard to read and review because it passes bare numbers to Android APIs: visibility is set with 8 and 0, the share dialog asks for window feature 1 and a ColorDrawable of 0, and setTextOfView casts the result of findViewById without needing to. A reader has to remember what each number means to follow the loading, content and retry states or the dialog setup. The code should say what it means through the platform's own named values, with no redundant casts. The screen must behave exactly as it does today.

Right now onCreate hides contentScroll and retryButton with setVisibility(8) and shows loadingText with setVisibility(0). The response handler reverses this, hiding loadingText and retryButton and showing contentScroll, also with raw integers. showShareDialog calls requestWindowFeature(1) and sets the background to new ColorDrawable(0). setTextOfView casts findViewById(id) to TextView. All of this works, but it reads like magic numbers, and the same habit appears across the project: NewsLoadTask toggles errorView with 8 and 0, HoroscopeActionListener uses a raw flag sum and a 0 toast length, and MainActivity has redundant casts. I am cleaning these up together.

The fix is a one-for-one swap to the named constants the numbers already stand for: View.GONE for 8, View.VISIBLE for 0, Window.FEATURE_NO_TITLE for 1 and Color.TRANSPARENT for 0. The cast goes because findViewById is generic and infers TextView from the assignment. That needs imports for android.graphics.Color, android.view.View and android.view.Window. I want constants rather than small wrapper helpers such as showLoading() or showContent(). Helpers would be a real change to structure and would make this harder to review as purely cosmetic, and every call site already reads clearly once the names are in.

The only risk is picking the wrong constant. View.INVISIBLE is 4 and would keep the layout space, so 8 must become GONE and not INVISIBLE. The two state changes must keep their exact combinations: loading shows only loadingText, and the response shows only contentScroll. Since nothing should change at runtime, a check is simply that the screen starts with just the loading text, switches to just the content on a response, and that the share dialog still opens without a title bar on a transparent background.